The download code in the player screen builds path arguments by appending an empty string to values, which hides their real types and reads as a bug. It should pass the file name and folder path plainly, while downloads keep going to the same place.

Right now the DownloadManager request gets `filename + ""` as its destination name. The PRDownloader call gets `downloadFolder + ""` as its directory. Appending an empty string only turns a value into its string form. For `filename` that does nothing, since `setDestinationInExternalPublicDir` already takes it as a String, so I pass it directly. `downloadFolder` is probably a `File`. Concatenating it calls `toString()`, and for a `File` that returns the same text as `getPath()`. Calling `getPath()` states that intent and gives the same directory string.

This is the same kind of tidy-up I'm doing elsewhere: dropping throwaway locals and redundant `toString()` calls. I'm not switching to `getAbsolutePath()`, because that could change the string if the folder were ever relative. A check should confirm that files still land in "/AllVideoDownloader" with the same name. It should also confirm that pause, resume and cancel still act on the returned `downloadId`.